Each automaton creation dialog test has its own copy of the same code for picking an entry in a combo box. One copy selects the automaton type by equality, and another selects the alphabet by the name of its NameDataPair. These copies differ only in formatting and generics, and they are spread across the path, minimum-vertex, dominating-set, link, colorability, minimum-edge and other dialog tests. Because of this, any fix or behaviour change has to be repeated in every test. I want a single shared way to make these selections, used by all of these tests. The selection behaviour itself must stay exactly as it is today.

Right now the path automaton test handles each of its two selections with an anonymous GuiQuery<Void> passed to GuiActionRunner.execute. Both loops run over every item on the EDT and call setSelectedIndex on each match, with no break. So the last matching index wins, and if nothing matches the selection is left alone. The type loop compares each item with AUTOMATON_TYPE using equals. The alphabet loop casts each item to NameDataPair and compares getName() with signatureName, and its comment says an empty signatureName selects nothing. The sibling tests contain the same logic almost word for word.

I plan to add two static helpers to a small test utility, ComboBoxSelection, in the same package: selectItem(comboBox, item) and selectName(comboBox, name). Both keep the EDT execution and the last-match-wins loop. A more obvious rewrite would use setSelectedItem or break on the first match, but that would change behaviour. Some tests may rely on the selection staying put when nothing matches, and the comments state that the last match wins. Both helpers have to accept raw JComboBox, JComboBox<?> and typed boxes, because the callers use all three. selectName keeps the cast to NameDataPair, so a non-pair item still fails the same way it does today. Once the helpers exist, the final locals such as typeCombo and alphabetCombo and the NameDataPair import are no longer needed here. The existing comments should stay next to the calls. The unused GuiActionRunner and GuiQuery imports probably need checking too.

The same substitution goes into every dialog test that has these loops. A test for the helpers should pin down four things: the last duplicate match is selected, no match leaves the selection unchanged, selectName matches on getName(), and the work runs on the EDT.